The campaign repository no longer matches the data-access layer it sits on, so it does not compile. It still calls the old query names for the recent list, the count, clearing, each sort order and search. The repository's public surface must stay as it is, and every one of those operations should work again against the campaign table. That matters because the offerwall screens depend on it for stored campaigns, sorting by payout, date or recommendation, name search and clearing. A test against a real in-memory database should prove it.

Today CampaignRepository calls getRecent, getCount, clearAll, four getCampaigns… sort queries and search on campaignDao. The DAO contract offers a different set: getPagedByPlatform plus payout-descending, payout-ascending, created-descending and cr-ascending variants, then searchByName, countCampaigns and deleteAll. The repository's own property and method names are what callers use, so I keep them and map each one onto the matching DAO call. HIGH_TO_LOW and LOW_TO_HIGH map to the payout variants, NEWEST to created-descending, RECOMMENDED to cr-ascending, and the fallback and recentCampaigns to plain getPagedByPlatform. recentCampaigns keeps its arguments (1, 0).

I could rename the repository members to mirror the DAO. That would spread the churn into every caller for no gain, so I only change the delegation. The repository also exposes allCampaigns through getAll(), and the hand-written CampaignDaoImpl has to provide that method. It has to read with an explicit column list so the cursor positions are fixed, convert the list and goal columns, and emit as a Flow tied to the campaign table. The repository's second argument is named limit while the DAO calls it offset. I pass it through unchanged, but that naming still needs a look. Search matching (case, platform scope) is the DAO query's concern; the repository just forwards title and the second argument.

The test should build an in-memory OfferwallDatabase under Robolectric. It should insert campaigns across two platforms and check several things: the count is 4, goals round-trip through the converter, and for platform 1 the payout-descending, payout-ascending and newest orders come back as the expected ids. Searching "game" should return the mixed-case matches from both platforms, and after clearAll the count should be 0.